In the chat list's search dialog, a search that matches nobody still shows the patients from the previous search. For example, typing a name that matches one patient and then changing the text to something with no match leaves that patient listed, with the close button shown next to it. This makes the results look wrong. A search with no hits, including an empty query, should show an empty list. A test should guard this.

In ChatHistoryFragment's search callback, the results go to mContactSearchAdapter only in the branch where objects is non-empty. That branch hides the close button, then calls setItems and notifyDataSetChanged. When objects is empty, only the close button is made visible, and the adapter keeps whatever items it had from the last query. An empty query always has no hits, so it goes down that stale path too. The comment there even notes this. The fix is to call setItems(objects) and notifyDataSetChanged every time, before the size check, and leave the check in charge of only the close button's visibility. I could instead add a clear call to the empty branch. Passing the results through unconditionally is simpler, though, and it leaves one place where the adapter gets its contents. The comment needs rewriting to match.

For the test in PatientListTest, I log in, store one patient ("冯九"), and wait until the patient list shows him. Then I switch to the chat tab and search "冯". The adapter should hold exactly one item showing that name. Next I set the dialog's search_input, found through ShadowDialog.getLatestDialog(), to a query with no match and let things settle. The adapter count must then be 0. That last assertion fails with the current code.